The SharedPreferencesInitializer tests build the initializer by hand. They make their own preferences helper through SPModule and call init() directly, so they never show that the app's real start runs this initializer or that it writes into the same preferences the rest of the app reads. The tests should boot the actual application and check two outcomes through the app's own dependency graph. The first start leaves the three default consent forms awaiting consent. A later start keeps the forms the member has since accepted. Broken start-up wiring should fail here.

Today the test builds an SPHelper with SPModule().provideSPHelper(AppPreferences(context)) and calls SharedPreferencesInitializer(context, spHelper).init() itself. That shows what init() does once it is given a helper. It does not show that the app's start creates this initializer, passes it the helper the app injects elsewhere, or runs it at all. A broken binding or a missing registration would still pass. The class comment describes the initializer as one of those the application runs, but nothing in the test uses the application.

I plan to run the test under Robolectric with @Config(application = RootApplication::class), so the real application class starts before the test body. I then get the helper through Hilt with EntryPointAccessors.fromApplication and the existing FirebaseCloudMessagingService.DIEntryPoint, which exposes spHelper(). That reads from the same graph the app uses. A test-only entry point or a hand-built SPModule would again bypass the graph, and the point is to check what the app actually wired. By the time the test reads consentForms, start-up has already run. It should hold ids "8", "9", "10" with the three expected names, and each form should require consent and have no acceptedAt.

For the "later start" case, the old test simulated a new process by building a fresh helper over the same preferences. With the real application, I save forms with acceptedAt and acceptedMedium filled in, then call app.onCreate() again so every initializer runs a second time in the same process. After that, the forms read through the entry point should equal the accepted list. I still need to check that calling onCreate twice is harmless for the other initializers and for Hilt under Robolectric. It probably reuses the existing component, but if onCreate re-injects, the second lookup through EntryPointAccessors makes the test read whatever helper the app now holds. Since the first start and the restart share one flow, I am merging the first two tests into a single test.

Two checks no longer fit. The hasResetConsentForms() assertion is an internal bookkeeping flag, not something a member sees, so I am dropping it in favour of the stored forms themselves. The test that set the reset flag first and expected the forms to be written again cannot be arranged this way, because the application's start runs before the test body can set anything. It was a direct-call scenario, so I am removing it rather than faking a pre-start state.

The sibling CareTeamSupportInitializerTest is moving to the same approach: the RootApplication config and a signed-in session instead of a hand-built Apollo client and session stub. Keeping both initializer tests on the real start-up keeps them consistent. This test should pin down the default forms after the first start and the accepted forms surviving a restart.